The test host's click-by-text matches labels ignoring case and returns the first visible one. When a screen shows the same words in different cases, such as a "Reboot flight controller" item and a "REBOOT FLIGHT CONTROLLER" dialog button, tests cannot reach the intended view. Exact-case text should win, with loose matching kept as a fallback.

The lookup in Host first tries nameOrText as an "id" resource in the top activity. If that fails, findText walks the decor view tree depth-first and returns the first shown TextView whose trimmed text equalsIgnoreCase the request. In the PX4 flight-controller screen, the menu entry and the confirm button in the reboot dialog differ only in case. Asking for "REBOOT FLIGHT CONTROLLER" can therefore return the menu entry again, depending on tree order, and the reboot command never goes out.

I could make matching strictly case-sensitive. That would probably break existing tests that type labels in a different case than the UI shows. So I give findText an ignoreCase flag and walk the tree twice: an exact match first, then the case-insensitive one. Both passes keep the isShown check and the trim. The id lookup still comes first. The reboot test, which clicks both spellings and expects command 246, pins this down.